The ad control for touch playback no longer compiles against the current player view and gesture APIs. The gesture listener's single-tap callback now receives a non-null MotionEvent. The ad overlay view no longer exposes its title, info-title and info-subtitle texts as assignable properties. The control needs to build again and keep showing, and then clearing, the ad title, the "touch" message and the countdown text as before.

Today `onSingleTapConfirmed` takes a nullable `MotionEvent?`. Against the listener signature it has to implement, that override is now probably rejected, so I make the parameter non-null. The body only checks `isControlVisible` and never touches `e`, so nullability changes nothing at runtime beyond the null check Kotlin inserts on `e` at entry. In `reset()` and the ad-text update block, the code assigns `titleText`, `infoTitleText` and `infoSubtitleText` on `adPlayingControlView`. Kotlin only offers property syntax for a getter/setter pair, and the view probably now exposes just the setters. I switch to calling `setTitleText`, `setInfoTitleText` and `setInfoSubtitleText` directly rather than adding getters to the view only to keep the old syntax.

Null must still be accepted, because `reset()` clears all three texts with null. I need to check that the setter parameters are nullable. `playPauseButton.status = null` stays a property assignment. The order of calls and the values passed stay exactly as they are. A test should check that showing an ad sets the three strings (subtitle `text`, `player_adTitle_text`, `player_adTouch_message`) and that `reset()` nulls them.